The public route sync manager no longer builds against the current cloud route model and location adapter: it still reads a route's name and the adapter's last known location as properties. It should compile again against those APIs and behave exactly as it does now.

Right now the manager uses property syntax in three places: remote.name while walking the remote routes, local.name when logging leftover locals as "delete", and KLocationAdapter.get().lastKnownLocation in queryRemotes. Property syntax like that only works when the type exposes a Kotlin property or a Java-style getter. The route and adapter types now probably declare plain functions instead, getName() and getLastKnownLocation(), and Kotlin gives no property shorthand for a Kotlin function. That is why these call sites break. I could add properties back onto the models, but the other sync managers are already moving to getName(), getIcon() and getProviderType(). So I will call the functions here too, to match them.

Nothing else about the logic changes. The same name values go into the log table, and the null check on the location still makes onSync return false when there is no last known location, as the comment says. I still need to search the project for any other .name or lastKnownLocation reads on these types. A test should show that leftover locals are marked deleted and logged with their name, and that sync with no known location returns false.